The share-code manager is written against RxJava types and operators under short, unclear names (a_2, e_2, rx.a.f, single-letter methods like b, a, c, O, Fi, and rx.e.a.Ge()). Other code in the app is moving to the standard RxJava 1 API under its usual names. This manager should go the same way, so that its public methods for the share image and the share code return the standard observable type that callers expect. Behaviour must stay exactly the same: which thread each step runs on, the caching rules, the toasts, and the empty results on failure.

The manager keeps one cached share bitmap, tied to cacheKey, plus access_token, hgCode and a ShareCodeBean. requestInviteCode wraps ShareCodeLoader.getShareCode and applies two scheduler operators, both with rx.e.a.Ge(). loadShareImage does one of two things. If it already has a token and a code, it builds a stream that emits the WeixinAcodeClient result and then completes. Otherwise it requests the invite code first, stores the returned fields and maps the response to the acode bytes, or to an empty array after a toast. getShareImage decodes those bytes into cachedBitmap, or emits the cached bitmap when the key matches. fetchShareCode moves the results to the main thread and maps the response to a ShareCodeBean, or to a blank one.

The problem is that all of this is written against names whose meaning I can only work out from how they are used. a_2 is used as the observable type. e_2 is the subscriber type. rx.a.f is the one-argument function type. b and a are subscribeOn and observeOn. c is flatMap, O is just, Fi is onCompleted, a_2.a with a nested a_2.a is create with an OnSubscribe, and rx.e.a.Ge() is the IO scheduler. Other classes are switching to rx.Observable, Func1 and Schedulers; GoodDetailPresenter, for example, now imports rx.Observable. Callers that take getShareImage or fetchShareCode results will probably expect rx.Observable, so this file has to use the same types or it will stop fitting with them.

I'll keep this a rename: one standard call in place of each unclear one, in the same order, and no change to any method's logic. I could also take the chance to tidy things. The WeixinAcodeClient call could be deferred instead of run eagerly inside flatMap, or the doubled scheduler calls in fetchShareCode could be dropped. But any of those would change threading or timing, and this work is meant to add no behaviour change. So the structure stays as it is, including Observable.just around values that have already been computed.

Threading needs care. requestInviteCode uses subscribeOn and observeOn with Schedulers.io(). fetchShareCode then adds subscribeOn and observeOn with AndroidSchedulers.mainThread() on top. In RxJava 1 the subscribeOn nearest the source probably decides where the request runs, so the network call should stay on IO. The outer observeOn puts the flatMap body, and the toasts in it, on the main thread, which matches the comment there. I'm mapping the operators one for one, so this ordering is kept as it is.

Edge cases carry straight over. An empty byte array makes BitmapFactory.decodeByteArray return null. Observable.just(null) is allowed in RxJava 1, so getShareImage still emits null and caches it, and the next call loads again. When the cache is hit, it still emits cachedBitmap directly. On failure, fetchShareCode still emits a new ShareCodeBean rather than an error. The create block still calls onNext and then onCompleted, and it never calls onError, same as before.

Other work remains. Every caller of getShareImage and fetchShareCode needs a look, so that it subscribes to the standard type and no leftover import of a_2 is still around. A test should pin down a few things. getShareImage with a matching key emits the cached bitmap without a request. A non-"1000" response gives a null bitmap and an empty ShareCodeBean. fetchShareCode delivers on the main thread while the loader call runs off it.